Code that needs a band's type has to call an accessor with a stray "2" on the end of its name. The name looks like a leftover or a second version, and it makes people wonder whether there is another, "real" type accessor they should use instead. Every place that reads a band's type should use one plainly named accessor, `getBandType()`, with no numeric suffix. Behaviour must not change: each band type should get exactly the same strings, icons, dialogs, identifiers and log messages it gets today.

In this utility class the band type is read through `getBandType2()` in many places. It drives the switches that pick the formatted WA string, the name string and the QW description. It chooses the type passed to `showBandErrorDialog` when a band is not ready. It drives the switch that returns the NFC identifier for a Sky band that is a `BandSparta`, and it appears in the "Unknown Band Type" debug log lines. It is also used for the Android Wear check in the icon code, for choosing between `getAltBandIcons` and `getBandIcons`, and in the if/else chain that maps Armstrong, Pottier, Pele, Thorpe, Deion and Spitz to their string resources. Every one of these reads the same `BandManager.BandType` value. Only the accessor's name is the problem.

The suffix tells the reader nothing, and it suggests there may be some other `getBandType` with different meaning. I want a single accessor named for what it returns, and I want every caller on it, so the confusion ends instead of spreading. I could leave the old name as a deprecated alias that forwards to the new one. That would keep two names for one value alive indefinitely, and new code would likely keep copying the old one. A straight rename at every call site is cleaner. Because it is purely mechanical, the compiler will flag any caller I miss.

The return type stays `BandManager.BandType`, so the switch labels, the `==` comparisons, the `isSparta()` call used elsewhere and the string concatenation in the log lines all work unchanged. I am keeping the semantics exactly as they are, edge cases included. A null band still falls through to the generic strings. Readiness is still tested before the fatal-fault event. A Sky band that is not a `BandSparta` still logs "Unknown Band Type" and yields null. Wear bands still ignore the event and alternative flags. If the accessor ever returned null, switching on it would throw today and would still throw afterward; I am not changing that here.

The callers extend well beyond this class. `BandManagementFragment` uses the type for the Pele relabelling, battery visibility, the band icon and the hero image. `HomeFragmentActivity` uses it for the Spitz auto-sleep check, the Sparta help overlay, the WhatsNew overlay for Thorpe, Sky and Spitz, the Wear guard on band management and the pairing dialog message. `HeartTroubleshootingActivity` uses it to pick the help text. There are probably more. The declaration on `JBand` and any overriding implementations, such as `BandSparta`, also need a look so the renamed method still resolves everywhere. I am leaving `getBattery2()` alone; it has the same kind of name, but it is a separate cleanup.

If another method called `getBandType` already exists somewhere in the band hierarchy, renaming onto it could silently pick up a different implementation. I need to check that before relying on the compiler alone.

Tests should pin down that behaviour is identical per band type. Each type should still map to the same string resource in the name, description and formatted-string helpers. Icon lookup should still pick the alternate or normal map as before. The Sky `BandSparta` identifier path should still return the NFC string, and other types should still return null. A not-ready band should still raise the error dialog with its type. Any test doubles that stub the old accessor will need to stub the new name, or they will start failing.